Several spots in the code store a value in a local variable that is read exactly once, on the very next line, and then never used again. This adds noise. Across the affected classes, such single-use temporaries should go away so the code reads more directly, and behaviour should not change at all.

In DbProductAdapter, setPrice builds a CharSequence span with TextSpanHelper.getDecimalPointSpan and then hands it straight to tv.setText. The loop over teamCart creates a View through createTeamProductView and immediately adds it to vg. Neither temporary is reused, logged or checked for null. They only add a name that the reader has to track. Inlining the call into its single consumer keeps the same evaluation order. The argument is still computed fully before setText or addView runs, so nothing changes in behaviour or side effects. I'm not extracting a helper, since the pattern is too small to be worth one.

The same cleanup applies elsewhere: TeamOrderProvider's price, RankGoods3Holder's tag views, ImagePreviewActivity's adapter and indicator text, and JoinActivity's countdown text and token. Those edits need the same care, keeping comments in place and leaving the surrounding logic alone. No new test is needed. Existing UI checks should simply show identical price spans and child views.